On the bangumi (season/episode) player screen, the player's fullscreen button does nothing. The player always stays in its 16:9 box under the back button, with the error, episode list and other details below it, and the system bars stay visible. Users who want to watch an episode properly cannot enlarge it. Tapping fullscreen should show the player alone, filling the screen in landscape with the system bars hidden. The system back gesture or the player's own back control should leave fullscreen and return to the normal page. Playback should continue uninterrupted, and the choice should survive recreation.

Today BangumiPlayerScreen lays everything out in a single Column with safeDrawingPadding. That Column holds a "返回" TextButton, a Box sized fillMaxWidth with a 16:9 aspectRatio wrapping VideoPlayerSection, and then a `when` over the ui state that renders the error/retry column and the rest of the page. VideoPlayerSection is passed `isFullscreen = false` and `onToggleFullscreen = {}`, so its fullscreen control renders but is dead. The section already knows how to draw itself in both modes. What is missing is any state on the screen that owns the mode.

I'll hold the mode in a rememberSaveable boolean so it survives the configuration change that a rotation to landscape triggers. I'll thread it into VideoPlayerSection and make the toggle flip it. In fullscreen the Column drops safeDrawingPadding, the back TextButton and the state-driven content, and the player's Box switches to fillMaxSize. The player composable stays at the same place in the tree, so it keeps its ExoPlayer and playback carries on. I prefer this to a separate fullscreen route or dialog, which would have to hand the player over and would be more intrusive.

The window-level side effects go in a DisposableEffect keyed on isFullscreen. Entering fullscreen requests SENSOR_LANDSCAPE and hides the system bars through WindowCompat's insets controller. onDispose restores UNSPECIFIED orientation and shows the bars, but only when the effect being disposed was the fullscreen one. Because onDispose runs on every key change and when the screen leaves composition, navigating away while fullscreen also restores the window. I get the Activity by casting context and keep everything null-safe, so a non-Activity context simply skips the window work.

Back handling has two paths. A BackHandler enabled only in fullscreen sets the flag to false, so the system back leaves fullscreen instead of popping the route. The player's own onBack does the same when fullscreen, and calls the screen's onBack otherwise. Outside fullscreen nothing changes: the handler is disabled and the back button still navigates.

The test should open a season, play an episode, then invoke the click action on the control described "全屏". It should then check that the episode list text "选集" is gone and that an "退出全屏" control appears. After that it should press back through the activity's onBackPressedDispatcher and confirm that "选集" is back and the same episode (cid 5001) is still the current media item. That pins down the player-alone layout, the BackHandler exit, and uninterrupted playback.